When a DVR without cameras is selected in the pendency cameras dialog, the status should read "Conta sem câmeras", but the select-a-DVR text replaces it. The page seek bar should also match the active grid's page count rather than one page per player.

In the players observer, once a DVR is selected, an empty list sets the no-cameras text on tvDvrStatus. Only after that is visibleControllers(it.isEmpty()) called, and it probably writes its own status text when hiding the controllers. That would explain why the select-a-DVR message overwrites the no-cameras one. Calling visibleControllers first, before the empty branch, lets the no-cameras text be the last write. I prefer this to changing visibleControllers itself, because other callers may rely on its message. Still, I need to check what it sets in each state.

The same observer sets sbPages.max to it.size - 1, one page per player, while the layout observer uses calcPages for the active grid. Whichever observer runs last decides the maximum, so the two disagree. I make this observer use CamerasUtils.calcPages(layout, it.size) - 1 when viewModel.layout has a value, and keep it.size - 1 when no layout is set. For an empty list, the fallback gives -1. What calcPages returns for zero players still needs a look.

A test should select a DVR with its camera URLs removed, open the cameras dialog, and wait for tvDvrStatus to read "Conta sem câmeras".